After pausing a run and then pressing Stop or Stop Immediately, the pause button still reads "Continue" even though the run is no longer paused. The button should read "Pause" again once a stop ends a pause, so the label matches the real state.

Both pbStop and pbStopIM clear target.pause, so a stop already ends a pause. The pause button, though, is a local created in addMoreButtons and is never kept. While paused it reads Continue (the pause handler probably swaps the label between PAUSE_M and the continue text). Because nothing can reach the button from the stop handlers, its label goes stale. To fix this I keep the button in a field, bPause, and set it back to PAUSE_M in both stop paths.

I make bPause an instance field rather than a static like bSlower. The existing comment warns that the static buttons are matched by identity and that a second panel would take them over, and I don't want this field to have that flaw. The field is set before any action can fire, so the stop handlers can rely on it. The companion panel class needs the same fix: make frm_Pause a field and reset it to "Pause" in its stop handlers. A test should pause, press each stop button, and check that the label is back to Pause. It should also check that stopping when not paused leaves the label as Pause.